The static list GameCore.bagItems holds equipment (ids 100 to 200) and gold (-1), while consumables live in playerItems. "Bag" suggests the general inventory and keeps misleading readers. Rename it so the name says what it holds, and update every user, tests included.

GameCore keeps two item lists. playerItems stacks consumables with ids 1..99. bagItems holds equipment plus the gold entry at -1, which stays at zero even when spent. The equip menus' collectItems and the case 2 filter read bagItems. So does the ScriptExecutor check for ids 100 to 200 or -1. The name hides that split, and InventoryRulesTest needs a comment to explain it. I'll rename the field to ownedEquipment. I won't add a separate gold field or move gold out, because that would change behaviour and the save format. The gold row still shares the list, so the new name isn't perfect for that row, but it is much closer than "bag".

This is a rename of a public static field, so every reference has to follow. That covers GameCore and ScriptExecutor, and also BattleTest, which checks that gold is 0 before a fight and at least 10 after. BagMenuTest, ShopTest, DialogueTest, GameOverTest, SaveLoadTest and InventoryRulesTest need the same update. None of their assertions change. The existing tests already pin the behaviour, so passing them unchanged is the check.